In CreateEditCollection, the "WelsarioPref" preferences file is opened with a bare 0 as its mode. Readers cannot see at a glance that this means private, app-only storage. The call should name its access mode explicitly so the intent is clear and the code matches Android conventions.

When a room is saved, this activity stores the current Wallet as JSON under "UserRoom" in the "WelsarioPref" shared preferences. It gets that file with getSharedPreferences("WelsarioPref", 0). The 0 happens to equal Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and a later reader could mistake it for an arbitrary flag or "no mode". I'll pass Context.MODE_PRIVATE instead. The value is identical, so nothing changes at runtime and existing stored data stays readable. I'm not switching to a default-preferences helper, because that would point at a different file name and leave "UserRoom" stranded.

Context has to be imported in this file if it isn't already. Other places that open "WelsarioPref" with 0 probably exist and should get the same treatment, but that still needs checking. No new test is needed beyond confirming that "UserRoom" still reads back after a save.